When no session is stored, the app shows the not-logged-in flow. After the user signs in there, nothing happens: the app stays on the login screens until it is restarted and the root reads the stored session again. Signing in should move the user straight into the logged-in flow of the session that was just stored, with no restart. The not-logged-in flow should not stay behind it. Without this, login looks broken even though it succeeded.

Right now RootFlowNode picks its initial target once, at construction. It takes sessionStore only as a constructor argument and probably reads the latest session with runBlocking. If a session exists it starts in LoggedInFlow, otherwise in NotLoggedInFlow. Nothing watches the store after that. So when the authentication service adds a session through addSession, the root never finds out and keeps showing the not-logged-in flow.

The store can now emit its sessions as a flow: FileSessionStore bumps a write counter on every write and re-reads the file. I'll keep sessionStore as a property and, in onBuilt, collect sessionsFlow() in lifecycleScope. On each emission I take the last session. If there is none, I do nothing. If the top of the backstack is NotLoggedInFlow, I call newRoot with LoggedInFlow(latest.userId). Using newRoot rather than push means back can't return to the login screens.

The alternative is a callback from the login flow up to the root. That would mean threading a signal through LoginEntryPoint and the not-logged-in node. Watching the store reacts to the one thing that actually matters, that a session was stored, wherever it came from. The NotLoggedInFlow guard matters for several reasons. The flow emits once right away, because it is a StateFlow mapped through getAllSessions, and it emits again on updateData writes. Without the guard, a logged-in root would be rebuilt on token refreshes, or whenever a second account is added. With it, those emissions are ignored whenever a logged-in flow is on top.

A test should cover three cases. Starting with an empty store and then adding a session should replace NotLoggedInFlow with LoggedInFlow for that user id, as the only element. Updating data while already logged in should leave the backstack unchanged. An emission with an empty list should do nothing.